The LinkedIn sign-in screen and the navigator's agreement and report pages each work out the server address themselves, copying the lookup of the "server_url" setting with its resource fallback. If that rule changes, these copies can drift from the address the network layer uses. All of them should get the address from one place.

Today LinkedInAuthActivity reads the server address in onCreate through ConfigManager.getString, using the "server_url" key, the server_url string resource as the default, and the "settings" store. It builds mRedirectUri from that value and later passes it to webView.loadUrl for the authorize URL. CrewNavigator has its own private serverUrl helper that does the same lookup. MrService already has this exact logic in its private baseUrl(). Making that method public and documented is better than adding another shared helper. The address then has one owner, and the network layer and the web flows cannot disagree.

In this activity I replace the lookup and the local server variable with MrService.baseUrl() in both places. I swap the ConfigManager import for MrService. The redirect URI and the authorize URL still share a base, because both calls read the same setting. In CrewNavigator I drop serverUrl and its ConfigManager import. A test should check that the redirect and authorize URLs follow a changed "server_url" setting, and use the resource value when the setting is unset.